The streaming chat request refers to its HTTP and JSON types and methods through short, unclear names: one-letter builder calls, and classes whose names say nothing about their role. No one can tell what a line does without tracing the library, and the file does not read like the rest of the networking code. I want the same request written against the public OkHttp and Gson API, with no change in behaviour: the same endpoint, JSON body, timeouts, retry setting and line-by-line reading of the reply. Then the code can be read, reviewed and changed safely.

Today ChatApiSteam serializes openAiParam with a JSON helper and wraps it in a request body typed "application/json". It then builds a fresh client on every call. Per the code, that client has 600-second timeouts and retry on connection failure, and it has none of the factory's logging interceptor. The request is a POST to ChatApi.Companion.getBASE_URL() plus "specialCompletionStream". It is enqueued. Failures are only printed, and any response's byte stream is read line by line until the server closes it. All of this hides behind calls like c, d, I, P, J, b, o, g and a. That is the whole problem: the logic is fine, but it is unreadable.

I map each call to its named OkHttp equivalent. The four timeout setters become callTimeout, connectTimeout, readTimeout and writeTimeout. J becomes retryOnConnectionFailure and b becomes build. On the request side, o, g and a become url, post and build. Then c(request).n(...) becomes newCall(request).enqueue with a Callback. The body comes from RequestBody.create with the Gson JSON and MediaType.get("application/json"), and response.a().a() becomes response.body().byteStream(). I could route the call through the shared factory instead, but that would add the BODY logging interceptor. That interceptor logs the full body, which would buffer the streamed reply and change behaviour. So I keep the dedicated per-call client and only rename.

The same renaming has to happen in the files that share these types. WXApiRetrofitFactory needs the Retrofit builder, GsonConverterFactory, HttpLoggingInterceptor and Intrinsics. The new ApiRetrofitFactory and the download helper in FileUtils use the same OkHttp names. The build file probably needs a look too, to confirm that okhttp, logging-interceptor, retrofit, converter-gson and gson are all declared. I also need the argument order of RequestBody.create to match the OkHttp version actually on the classpath, content first and media type second.

A test should pin down the wire behaviour, ideally against a mock server. It should check that the request is a POST to the base URL with "specialCompletionStream" appended and has an application/json content type. The body should be exactly the Gson serialization of the param, keywords included. It should also check that a multi-line streamed reply is read line by line to the end. Separately, I'd check that the client carries 600-second timeouts and has retry on connection failure enabled.